In the Hungarian translation, the default color tooltip shows the wrong blue value. The "Kék" (blue) field repeats the red value instead of showing the actual blue component. Hungarian users therefore get a misleading description of the default color whenever blue and red differ. The tooltip should report red, green and blue from their own arguments, as the other language bundles probably do.

The Hungarian COLORCHOICE.DEFAULT_TOOLTIP pattern fills the red field ("Vörös") from argument 0 and the green field ("Zöld") from argument 1. The blue field ("Kék") also uses argument 0, so it repeats the red value. The class comment even records this as if it were intended, saying argument 0 fills both red and blue. The same comment says MessageFormat numbers must match the arguments the callers supply. The caller probably passes red, green and blue as three arguments, which leaves the third one unused. So the fix is to have blue read argument 2 and to correct the comment so it says arguments 0, 1 and 2 fill red, green and blue.

I'm leaving the odd spacing in "{0, number,integer}" alone. MessageFormat probably tolerates it, and changing it isn't needed for the fix. I don't need to touch the caller, though it's worth checking that it supplies three arguments in red, green, blue order. A test should format this key with three distinct values, for example 10, 20, 30, and assert that each number appears once, in its own label's position.